On the login date screen, if I tick "permanent", press login, then untick it and press login again, the app does not ask for an end date. It carries on as if the permanent text were a real end date, and any end date I picked earlier is lost. After unticking, the screen should behave as if permanent had never been ticked.

Right now, when mIsSelected is true, the login button handler writes the permanent string resource into mEndTime before it checks mStartTime. startLogin then sends mEndTime as "intent_expiryDate". The permanent label therefore lives in the same field as a real picked date. Once the tick is taken off, the non-permanent branch probably treats mEndTime as filled. That would explain why the "请选择结束日期" hint never shows, and it also overwrites any date the user picked before ticking.

I'd rather not reset mEndTime when the tick is removed. That would still throw away a date the user actually chose. Instead, mEndTime should only ever hold a picked date. The permanent text gets decided where the intent is built: startLogin puts the string resource as the expiry date when mIsSelected is true, and mEndTime otherwise. The click handler stops assigning to mEndTime, and its comment needs updating to match. The test should pick a start date, tick permanent, log in, and check that the expiry extra is "长期". It should then untick, press login, and check that the end-date error hint appears.